Several adapter delegates and helpers cast values to types they already have. One example is the task-center "shi wan" delegate, which casts a TaskCenterItem parameter to TaskCenterItem. These casts add noise, trigger redundant-cast warnings, and mislead readers about the types involved. They should go, with behaviour unchanged.

In TaskCenterShiWanDelagate, isForViewType receives a TaskCenterItem and casts it to TaskCenterItem before checking taskItemType == 4. The cast does nothing, because the delegate implements ItemViewDelegate<TaskCenterItem>. Its comment describes the cast as unchecked, which is misleading. Any real unchecked cast happens earlier, when the adapter hands the item to the delegate. convert also makes a local taskCenterItem from the same redundant cast. I'll read item.taskItemType directly, reword the comment so it puts the cast where it really happens, and drop the local. Before deleting the local I need to confirm that nothing later in convert uses taskCenterItem, or switch any such use to item.

The same cleanup applies in TaskCenterSignDelagate. The View casts in ChangeLanguageActivity and TimeLimitedTaskBinder, the NativeAd casts in the two native-ads utils, and the BannerImageAdapter cast in BannerTaskDelegate are redundant too. Removing them only changes the static typing, so behaviour stays the same. The check is that the project compiles and delegate selection by taskItemType still picks the same views.